The voice-change list adapter talks to the shared image cache through one-letter names. The cache type is `g`, the listener interface is `m`, and the calls are `a(this)`, `d()` and `a(id, uri, w, h)`. Nobody can tell from the call site what these do. Its text size is also computed through `DensityUtil.toPixel` with `ScreenInfo.getDensity`, while other adapters convert dip with a single call. The cache has been given readable names that the other adapters are moving to. This adapter should use the same readable cache API and the same dip-conversion helper, and its behaviour should stay the same.

VoiceChangeAdapter implements `edu.mit.mobile.android.imagecache.m` and keeps an `edu.mit.mobile.android.imagecache.g` taken from `MyApplication.getInstance().getImageCache()`. In the constructor it registers itself with `mCache.a(this)`. When binding a row it gets a fresh id from `mCache.d()` and stores it in the `ic__load_id` tag. It then asks for the drawable with `mCache.a(id, uri, mLength, mLength)` and treats an IOException as a cache miss. The constructor also computes `mNameTextSize` as `DensityUtil.toPixel(12.0F, ScreenInfo.getDensity(context))`, and that is the only reason `ScreenInfo` is imported.

PromotionAdapter, AppListAdapter and PicDialog are moving to `ImageCache`, `ImageCache.OnImageLoadListener`, `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel` and `loadImage`. That means the old short names probably stop compiling for this class, so I have to follow. The mapping is clear from those files. `a(listener)` becomes `registerOnImageLoadListener`, and the four-argument `a` becomes `loadImage`. The no-argument `d()` is the id source, and I map it to `newID()`. I should confirm that method exists on `ImageCache`, because the other adapters shown get ids from `IdGenerator` and not from the cache. The comment above `mContext` mentions `mCache.a`, so I'll reword it to say the constructor registers the adapter.

For the text size I'll use `DensityUtil.dip2px(12.0F, context)`, as PromotionAdapter does for its icon sizes, and drop the `ScreenInfo` import. I should still check that `dip2px` gives the same result as `toPixel` with the screen density. Any change in rounding would shift the underline width, because `mNameTextSize` is used only to measure titles for it. I'm keeping the rest as it is: the IOException-as-miss handling, `mLength = width / 5`, and the `mImageViewsToLoad` check in `onImageLoaded`.

A test should check that the adapter is registered after construction and that each bind stores a fresh id in the tag. A cached drawable should be set right away, while a miss or an IOException should queue the view. A late `onImageLoaded` should only update a view still queued under that id. I also want to compare the underline width before and after on a couple of densities. This class never unregisters its listener, so that still needs a look elsewhere.